The privacy screen's activity has small readability problems that make it easy to misread or break. In the menu handler, a local variable that holds the elapsed minutes has an odd leading underscore. The toast helpers use a bare 1 to mean "long duration", and callers pass that magic number. This only works because of a convention stated in comments. The code should say what it means directly, with the same behaviour as today: the interstitial threshold stays the same, and long error toasts stay long, short ones stay short.

Today the fig_item_3 branch stores the result of TempoView.CalculaMinutos in a local named _minutos and compares it with 3 to decide whether to offer interstitials. The underscore prefix doesn't follow the naming used elsewhere and adds nothing, so I'm renaming it to minutos. Nothing else reads it, so the rename stays inside that block. The comparison `>= 3` stays exactly as it is.

The bigger issue is the duration argument. Mensagem_Toast_Erro and the sibling helper below it both check `duracao == 1` to pick Toast.LENGTH_LONG and fall back to LENGTH_SHORT otherwise. The email-chooser failure path passes a literal 1, with a comment explaining that 1 means long. Android's Toast.LENGTH_LONG is itself 1 and LENGTH_SHORT is 0. So comparing against Toast.LENGTH_LONG, and passing Toast.LENGTH_LONG at the call site, keeps the behaviour identical and lets the code document itself. Once the comments no longer need to decode the number, I can trim them. I considered a boolean parameter or a separate enum. But the parameter is already an int that lines up with the framework constants, and changing the signature would mean touching every caller. Some callers probably live elsewhere in this class and still need a look, though any that pass 0 or 1 keep working unchanged.

One edge case: any caller passing some value other than 0 or 1 still gets a short toast, exactly as before. The Toast import should already exist, since the helpers use Toast.LENGTH_LONG. There isn't much to test here. A check that passing Toast.LENGTH_LONG yields a long toast, and that LENGTH_SHORT or another value yields a short one, would pin the mapping down. Alongside this, similar tidying elsewhere removes an unused data map and a misspelled name.